The home screen's view binding class, Beranda_ViewBinding, does not compile because it looks up view IDs through `R.ViewIds`. The generated resource class probably does not provide that name; Android puts view IDs under `R.id`. The same problem affects the other `_ViewBinding` classes in the project, including the report details, package, employee and sign-up screens. The build needs to succeed again, with each screen binding the same fields, widget types and error labels as before. Until then, none of these screens can be built or opened.

The Beranda_ViewBinding constructor stores the target and then fills each annotated field on Beranda with a `Utils.findRequiredViewAsType` call. Each call passes the source view, an ID, a label such as "field 'ivtop'" for the error message, and the expected widget class. Every ID is read as `R.ViewIds.<name>`. Android's generated resource class normally nests view IDs in `R.id`, so `R.ViewIds` is probably not a member this project can resolve. That stops compilation before any binding runs.

The fix is to use `R.id.<name>` for every lookup and change nothing else. The ID names already match the field names (ivtop, tvnama, SRLrefresh, listitem, LLloading and the rest), so the layouts probably declare those same IDs. One alternative is to add a `ViewIds` holder that forwards to `R.id`. I am not doing that. R is regenerated on every build, so such a holder would have to live somewhere else and be kept in sync by hand. The plain `R.id` form is also what the binding code elsewhere in the project needs to match.

Two fields need care because their types do not follow their prefixes. `ivsubscription` is bound as a TextView, not an ImageView, and the comment above it says so. `ivwa` is bound as a LottieAnimationView. I keep both classes exactly as they are. Changing them to match the names would make `findRequiredViewAsType` throw at runtime if the layout's widget differs. The field labels, the field order and the other widget classes (ImageButton, SwipeRefreshLayout, RecyclerView, LinearLayout) also stay the same. The two explanatory comments stay where they are.

This is not only a Beranda problem. REPORTDetails_ViewBinding, SERVICEPaket_ViewBinding, OUTLETKaryawan_ViewBinding and Daftar_ViewBinding make the same `R.ViewIds` calls and get the same treatment. REPORTDetails also uses plain `Utils.findRequiredView` for `vtransaksi` and `vpengeluaran`. Those calls keep that form and only the ID reference changes. Other binding classes probably contain the same pattern, so I will search the whole source tree for any remaining `R.ViewIds` before I consider this finished. The `unbind` override further down each file probably only clears fields and does not touch IDs, but I still need to check that.

There is a risk that compiling cannot catch. If an ID named here does not exist in the layout Beranda inflates, or has a different widget type, the code will compile but `findRequiredViewAsType` will throw when the screen opens. So for each binding class, its IDs need to be checked against that screen's layout, not just against some `R.id` entry. Several IDs are shared between screens, such as `ivback`, `listitem`, `LLloading` and `LLtransaksi`. For example, `listitem` is a RecyclerView in Beranda but a ListView in SERVICEPaket and OUTLETKaryawan. Each layout therefore has to declare the matching type under that ID.

The first test is that the project builds and a source search finds no `R.ViewIds`. Next, an instrumented test should inflate or launch Beranda and assert that every bound field is non-null and is the expected class. It should cover `ivsubscription` as a TextView and `ivwa` as a LottieAnimationView. The same check should run for REPORTDetails, SERVICEPaket, OUTLETKaryawan and Daftar. That confirms no required-view lookup throws after the switch to `R.id`.